The loading popup's constructor uses all-lowercase local names, `loadingimage` and `loadingtext`, which break the camelCase style used elsewhere and are harder to read. Rename them to standard camelCase. The popup's behavior and appearance must not change.

In the constructor of `LoadingPage`, a `PopupWindow`, the content view is inflated from `R.layout.loading_page`. The code then looks up the image and text views and stores them in locals named `loadingimage` and `loadingtext`. It starts the `R.anim.loading_rotate` animation on the image and sets the caption text. After that it sets the content view and sizes the popup to match its parent. The names are the only problem: they run the words together where the rest of the code uses camelCase, for example `layoutInflater`.

I will rename them to `loadingImage` and `loadingText` and update their uses. Both are method-local, so nothing outside the constructor refers to them, and the view IDs stay as they are. I am deliberately not reordering anything: the comment says the rotation starts before the popup is shown. There is no behavior to test. Building the project and opening a screen that shows the loader is enough to confirm the image still spins and the text still appears.